IFTTTTextViewBold looks up the bold typeface in two places, applyTypeface and the setTextAppearance override. Each time it stores the result in a Typeface local that serves only to pass it on to setTypeface. I'd like that noise gone, in step with the same tidying elsewhere, while behaviour stays exactly as it is.

Right now applyTypeface and the setTextAppearance override each fetch FontManager.getInstance(context).getBoldTypeface(), put it in a local Typeface, and pass that straight to setTypeface. The local has no other use. It is also the only thing using the android.graphics.Typeface import. I'll pass the getter's result directly to setTypeface and drop the import. Since the class then has no Typeface reference of its own, leaving the import would just give an unused-import warning.

I'm not going to merge the two paths, for example by having setTextAppearance call applyTypeface. The override runs super.setTextAppearance and then sets the bold face again, because the appearance can replace the typeface. The comment there says so, and that call order must stay. Keeping the change to inlining means nothing about when or how the typeface is set can change.

I'm making the same kind of cleanup in LocationDao and PersonalRecipes. There's no new behaviour to test. An existing check that the view ends up with the bold face after setTextAppearance is enough.